The date-of-birth input view now exposes its entered year, month, day and full date as properties rather than getter methods. The date-of-birth selector fragment still calls the old getters, so the project no longer builds. The fragment should read these values through the view's current API. The age check and the note it saves must behave exactly as they do today, because this screen decides whether a person counts as vaccinated.

The fragment computes an age from `dateOfBirthInputView`. It takes the current year minus the entered year, falling back to -1 when the year is null. It subtracts one when the zero-based `Calendar.MONTH` plus one is below the entered month. When the months are equal, it subtracts one only if today's day is below the entered day, so on the birthday itself the full year counts. The complete button then reads the whole date of birth and passes it on when the note is added. Every one of these reads goes through `getYear()`, `getMonth()`, `getDay()` and `getDateOfBirth()`. Those getters are exactly what changed on the view, so I switch the fragment to reading `year`, `month`, `day` and `dateOfBirth` as properties. I could add the old getter functions back onto the view instead, but that would leave two ways to read the same state. The other modules are being moved onto their new APIs the same way, so this fits.

The nullability has to carry over unchanged. If the properties are still nullable Ints, the `?: -1` fallbacks keep the same meaning. The month-equality branch still compares against a possibly null value, which is simply false when the month is absent. I still need to confirm that `dateOfBirth` has the same type the note-saving code expects, and search for any other callers of the old getters. A test should pin the age boundaries: today is the birthday, the day before it, the birth month still ahead, and a missing year.